The shared numeric helpers in this file lack two things. One is a float clamp. The other is a way to size a hash map up front for a known number of entries, matching how the Kotlin collections library does it. Callers such as the fling calculation need these so they stop re-implementing them inline.

The file already holds small numeric wrappers like isInRange and roundToDecimals. They delegate to standard behaviour under names that callers, including Java code like FlingCalculator (which now imports numbers.CurveUtilsKt), can reach as plain static functions. I'm adding coerceIn for Float, which just delegates to kotlin.ranges.coerceIn so the semantics stay exactly the standard ones. I'm also adding mapCapacity. I'm writing mapCapacity out myself rather than calling the library's version, probably because that one is internal and can't be reached from here.

mapCapacity has to follow the library's sizing. A negative size comes back unchanged. Sizes below 3 get plus one. Up to 1 shl 30 the result is size / 0.75F + 1, truncated to Int. Anything beyond that returns Int.MAX_VALUE. Tests should pin each boundary: -1, 0, 2, 3, values around (1 shl 30) - 1 and 1 shl 30, plus a typical size such as 12 giving 17. For coerceIn, tests should cover values below, inside and above the range. They should also check that min greater than max throws, as the standard function does.